Several spots in the service have confusing local names and needless conversions that make the code harder to read. In the notification code, a Uri for the sound sits right next to the Notification object and has a near-identical name. In the log-saving code, the value from GetName(IspReg1) is named as if it were a serial number, and the file counter has a meaningless name. The pressure text and the command sender also do conversions that add nothing. I want these tidied so the intent is clear, with the notification sound, log file names, pressure text and bytes sent all unchanged.

Right now the notification builder declares a Uri called notification2, first sets it to null, and then immediately assigns the default TYPE_NOTIFICATION sound. If the title contains "!", it switches to TYPE_ALARM, and finally it stores the result in notification.sound. The name notification2 next to the Notification object notification reads as if it were a second notification. The null initialisation is dead. I will declare a single Uri named for what it holds and initialise it directly. The branch on "no sound" and "!" stays exactly as it is, so the chosen sound does not change.

In the log writer, SerNumS holds GetName(IspReg1) and is put into the file name. Whatever that value is, calling it a serial number is misleading; it names the process the log belongs to. The counter read from num_save is called dd. I am renaming both. The file name is still built as "HelloDistLog-", then the name, "-", the number padded to six digits, and ".txt", so num_save 1 still yields the -000001 suffix the comment describes. The early return on an empty listSave and the rest of the write path are left alone.

The pressure message casts U_MPX5010 to double before dividing by 10.0. Dividing by a double literal already promotes the operand, so the cast only adds noise, and MyFormat receives the same value with one decimal place. In the socket sender, String.valueOf(StrCmd) wraps something that is probably already a String. The one difference is the null case: String.valueOf would send the text "null", while calling getBytes directly would throw. That throw would land in whatever handling surrounds the socket code. I still need to check the callers and confirm StrCmd can never be null there. If it can, that path needs a look before I drop the wrapper, because sending the literal text "null" to the device was never meaningful anyway.

These are local edits inside one file and no other code needs to change. A test should pin down that behaviour is identical. A title with "!" should get the alarm sound, a plain title the notification sound, and a title with "no sound" no sound assigned. The log file name for a given GetName result and num_save should be unchanged. A pressure of 123 should still format as 12.3 in the current locale, and a command should still be sent as its UTF-8 bytes followed by CR and LF.